The lost-article list binding exposes its views and methods under single-letter names. The fields a, b and c are the refresh layout, the list and the title bar. b(inflater) inflates the binding and d(vm) sets the view model. Callers have to read the class comment to learn what each one is, and a mix-up compiles without complaint. The fields and methods should carry descriptive names, matching the other screen bindings being cleaned up alongside it, so activity code reads plainly.

The abstract binding ActivityLostArticleBinding holds a SmartRefreshLayout, a RecyclerView and a LayoutToolbarBinding in fields a, b and c. It has an abstract d(vm) that sets the @Bindable mVm, and a static b(inflater) that inflates R.layout.activity_lost_article. The names carry no meaning, so only the class comment tells callers what they are. I'll rename them to refreshLayout, recyclerView, toolbar, setVm and inflate. Those are the names a data-binding class conventionally uses, and the sibling bindings for the details screen and the supplement screen are moving to the same style. A thinner fix would be a better comment, but that leaves every call site unreadable. The comment can then lose its letter-by-letter key.

The rename ripples outward. ActivityLostArticleBindingImpl has to override setVm and route the BR.vm case of setVariable to it. It also refers to the contained toolbar binding in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. LostArticleActivity uses inflate, setVm and the new field names. Its title bar also touches LayoutToolbarBinding's fields, so that binding's names probably need the same treatment. Any other callers still need a look. Behaviour must not change, and a test should pin that down. Inflating with a view model should still toggle the no-data text. Refresh and load-more on refreshLayout should still end through finishRefresh and finishLoadMore when the article list updates.